The local variable names in the details screen, and in the other activities and result handlers nearby, are confusing. They include leftover forms like `rlt`, `new_pg` and `intent2`, and in the remove-favorite flow the dialog is called `addFavoriteDialog`, which misleads anyone reading the code. I want these locals renamed so each name says what the object is, and the same kind of object gets the same name across the codebase. This is a readability cleanup only. Behavior, parsing, dialogs and intents must work exactly as they do now.

In DetailsActivity, the favorites fetch parses the body with Gson into `ApiResponse<Playground2[]>` under the name `rlt`. The playground refresh does the same with `ApiResponse<Playground2>` and then copies the data through an extra local `new_pg` before assigning it to `playground`. The remove-favorite dialog is built and shown as `addFavoriteDialog`, which is simply wrong for that flow. `openGoogleMap` names its only intent `intent2`, though there is no first one. None of this is a bug, but each name makes the reader stop and check.

I will use `response` for parsed ApiResponse objects, matching the name UserLoginActivity already uses, and rename `rlt` to it. In the refresh I will drop `new_pg` and assign `response.getData()` to `playground` directly. Keeping a temporary that adds no meaning seems worse than inlining it. The assignment still replaces the object wholesale, so the comment about losing cached local fields stays true. I will rename the dialog to `removeFavoriteDialog` and the intent to `intent`. The same pass covers other files. In UserLoginActivity, `mScope` becomes `scope` because it is a local and not a field, and `gsonFactory` becomes `gsonBuilder`. The result handlers that reuse `userList` for a profile type get `profileType`, and the visits one gets `visitListType`. FavoritesFragment's `client` becomes `gson`, and `alert11` in AddOrUpdatePlaygroundActivity becomes `alert`.

Everything I rename is a method-local or anonymous-class local, so nothing outside these methods should depend on the names. I still need to check that a new name does not shadow a field, for example whether any class has a field called `response` or `intent`. No new behavior needs tests. The existing flows should just behave the same: favorites loading, the details refresh, the remove-favorite dialog, and launching Maps, including the toast when Maps cannot handle the intent.